Printing a byte array in binary radix gives wrong output for negative bytes. Any byte with the high bit set, such as 0x80, prints as a long run of 32 binary digits instead of eight. The expected output is an 8-digit, zero-padded binary string for every byte, matching the per-byte hex output.

In `PrintUtil`, the BIN branch of the byte-array printer passes `arr[i]` straight to `Integer.toBinaryString`. The byte is widened to an int with sign extension, so a negative byte like 0x80 becomes a 32-bit value full of leading ones. `String.format("%8s", ...)` only pads and never truncates, so the result is 32 characters long. Positive bytes such as 5 look fine, which is why the existing test with `new byte[]{5}` passes. The HEX branch has no such problem, because `%02x` formats a `Byte` argument as its unsigned two-digit value.

The fix is to mask with `arr[i] & 0xff` before converting, so the int holds the unsigned byte value. Padding to eight digits with '0' then always gives exactly eight digits. I prefer this to taking the last eight characters of the string, since it is simpler and fixes the cause. In the test I extend the BIN case with `(byte) 0x80` and expect "[00000101, 10000000] bin". That pins down both the padding of small values and the handling of the sign bit.